When a product-detail request fails (loading the detail, the cart count, or adding to the cart), the error is only printed. The view gets no callback, so a screen waiting on the result stays stuck. Failures should reach the view as a failed reply it can react to.

In ProductDetailPresenter, each of the three subscriptions has an onError that only calls e.printStackTrace(). The view's onLoadProductDetailComplete, onLoadCartNumComplete and onLoadAddCartNumComplete are never called on failure. A view that shows a spinner, or waits for the cart count, has no way to leave that state. The comment on the cart-count handler says as much. The same pattern runs through the other presenters, so I'm fixing them all the same way.

I could add separate error callbacks to the contract. Instead I'm reusing the existing completion callbacks with BaseModel.failed(), a model that has success unset and a user-facing message. Views probably already check success and show msg, so failure then follows the same path as a server-side rejection, and the contract interfaces stay as they are. Each view's success branch still needs a look, to make sure a null getData() isn't dereferenced. For the cart count, a failed reply should leave the displayed count unchanged, and I'll update the comment to say so. A test should force an error and check that each callback gets a model that is not successful and carries the message.